The request structs' readFrom methods call JceInputStream through the single-letter methods c(), a(...) and b(). Readers can't tell what each call does. Rename them so that readFrom in HSDKServerListReq, and in every sibling request, reads as plain deserialization.

Today HSDKServerListReq.readFrom calls _is.c() before reading. It then reads each field through the overloaded _is.a(...), which takes a tag and a required flag, preceded for some fields by a cache object or the current field value. It finishes with _jce_double_precision_ = _is.b(). The stream is used as a push/read/pop sequence, so I'm naming the calls pushType(), read(...) and popType(). I'm keeping the overloaded read(...) as a single name rather than splitting it into per-type readers. The existing call sites already lean on overloading, so one name is a plain rename. Tags, required flags and field order stay exactly as they are: stHeader required at tag 0, then sVersion, sCompanyName, eSDKType, sOEMName, sToken and sServerName at tags 1 to 6.

JceInputStream probably has to gain, or be renamed to, these methods. Every other request struct has to switch in the same pass so nothing still calls the old names. HTradePeriodReq, HServerInfoReq, HSysMonitorReq, HOrderQueueReq, HTickSnapReq and the rest follow the same pattern. A test should round-trip an HSDKServerListReq through writeTo and readFrom and check that every field survives. It should also check that a stream missing tag 0 still fails.